The activity's app-list polling runnable and its field have misleading names: one suggests ads, the other suggests it only hides apps. In fact it waits for the parsed app list, fills and shows the grid, and hides it on timeout. Names should describe that, with behaviour unchanged.

Right now the activity holds `hideAppsRunnable`, built as `new AdPollRunnable(this)`, and posts it with a 1000 ms delay during setup. The runnable checks whether `AppRegistry.parsedApps` is ready. If it is and the activity is connected, it fills `appGrid`, shows it and removes pending callbacks. Otherwise it counts misses, sets the grid to GONE at the 25th miss and posts itself again. Nothing there concerns ads, and hiding is only one branch, so both names mislead anyone reading the handler calls.

I'll rename the class to `AppListPollRunnable` and the field to `appListPoll`. Renaming only the class would leave the field saying "hide", so both change together. The runnable's file reaches into the activity by field name in its `removeCallbacks` and `postDelayed` calls, so every one of those references has to follow. Because those are direct field accesses, the compiler will catch any I miss. No logic changes, so there is no new behaviour for a test to pin down. A build, plus a quick check that the grid still appears once the list is parsed, is enough.